When ScratchView.Create fails, for example because the image asset name is wrong, nothing happens in the app. The stack trace goes only to the log, no event fires, and the blocks have no way to find out the scratch card was never built. A failed Create also takes over the extension's current view, so Reveal and IsRevealed stop working on the card that is still on screen. Failures should raise the form's ErrorOccurred event, and the card shown before should stay in use.

Today Create assigns `new ScratchImageView(context, maskImage)` straight to the `view` field, then decodes the asset and adds the view to the component's ViewGroup. If opening the asset throws, or the cast to ViewGroup fails, `view` already points at a card that was never attached. Reveal and IsRevealed then act on that orphan. The catch block only calls printStackTrace, so nothing reaches the user. The asset InputStream is also never closed. I'll build the card in a local variable and open the stream in try-with-resources. I add the card to the parent, and only after that succeeds do I assign it to `view` and attach the reveal listener. The only other option I see is to clear `view` in the catch, but that would lose a working card. This way a failure leaves the previous field untouched.

To report the failure I'll call `form.dispatchErrorOccurredEvent(this, "Create", 0, String.valueOf(exception))`. Error number 0 and the exception's string form keep it simple. A missing asset should give a message like "java.io.FileNotFoundException: card_99.png". Any wrapping of that message by the dispatch path still needs a look. The existing test that expects silence has to change. With a missing asset it should check that nothing is added to the area, that the error toast shows, that Reveal afterward leaves IsRevealed false, and that the coin label stays unchanged.